Lifecycle-bound network requests all go through a helper with an unclear name, `o_2.a`, which sits in the `androidx.camera.core` package even though it has nothing to do with the camera. Call sites are hard to read and easy to misplace. Give this binding helper a clear name and an app-owned home, and move every caller over to it.

Right now the GuiManager step report builds a `WebRequest` with the "step" param. It casts `liftCycleContext` to `LifecycleProvider<*>` and passes it and the observable to `o_2.a`, then subscribes with an `HttpSubscriber`. The helper ties the request to the page lifecycle, as the comment says. The problem is the name and the package. `androidx.camera.core` suggests a library class, not our own Rx utility, and `a` says nothing about what it does. I'll expose the same behaviour as `RequestBinder.bind` in `app.rx`. The signature stays the same, taking a provider and an observable and returning something subscribable, so each call site only changes its import and the call.

Many files use the helper: dialogs, view models, Java tasks, and EventRouter, which uses the fully qualified name. They all move together, and I still need to search for any other references to `o_2`. The cast to `LifecycleProvider` stays as it is, so a context that is not a provider still throws ClassCastException, as several comments note. The rename is meant to keep behaviour unchanged. A test should check that `bind` still disposes the subscription when the provider's lifecycle ends.